The search journey test (J33) checks that typing a word opens results with tabs for video posts, all posts, users and topics. It stops at counting and naming the rows. Nothing checks what happens when a row is tapped. The test should also confirm that a user row opens that user's home and a topic row opens the topic page, so these navigations cannot break unnoticed.

Today SearchTest moves to the users tab, waits for two SearchUserBean items and checks their nice names in order, "kiwi grower" then "Kiwi fan". It then moves to the topics tab and checks the two ActiveTopicBean names as a set. After each of those checks I want to tap the first row through the recycler view's view holder at adapter position 0, using the existing tap and opened helpers. For users, the first row is "kiwi grower". So the opened UserHomeActivity should carry fan2 as its "toUid" extra, and I should confirm that fan2 is the uid bound to that name earlier in the test. The FollowFansTest being added alongside checks "toUid" the same way.

For topics, the order is not pinned, since only a set is compared. So rather than hard-code an id, I compare the opened MetaTopicActivity's topicId with the id of whatever item sits at index 0. That activity probably needs a readable topicId for this, which is worth checking. I also update the class doc to mention both row navigations. The blank-word checks that follow stay as they are.